The sign-in test taps "Request again" and then logs in, but it never checks that the re-request left the server's pending code usable. It also never checks that the OTP screen is gone once "Log out" appears. Both should be checked, so a regression in either shows up as a failure.

In SignInJobsTest the flow waits until the countdown drops below 600 and clicks "Request again". It asserts that "10 : 00" is back and waits for isPhoneValidated. It then fetches the code from the server's codes endpoint, enters it and logs in. The step after the re-request is implicit. A reader can't tell that the wait on isPhoneValidated means the code was sent again, or that the server keeps the pending code, which is why the fetched code still works. I'll add a short comment saying so instead of changing the flow.

After awaitText("Log out") the test only checks the user and the login event. It could pass even if the OTP screen stayed composed underneath. Asserting that "Request again" no longer exists pins down that navigation actually left the OTP screen. The existing user-id, token and action_login checks stay as they are.